The change-password screen takes the user's identity from the stored mobile number. It should use the same user identifier the rest of the app now keys requests on. It should also send its request through the controller's general handler, so the screen and the server agree on who is changing the password.

Right now ChangePassActivity reads `application.getUserMobile()` in two places. One is to pre-fill `phoneText` in init. The other is to pass as the account argument to `submitChange`. The request is then posted with what=102 via `controller.getRequestHandler()`. Other screens are moving the same way: growth records, VIP SMS, replies, news, nickname and appointments. They all switch to `getUserId_2()`, and growth records also posts through `controller.getHandler()`. This screen would be left out of step if I didn't change it, sending a different identifier from everyone else.

So I swap both identity reads to `getUserId_2()` and route the message through `getHandler()`. The what code and the URL stay as they are. One case needs care: `getUserId_2()` may return null when no one is logged in. `phoneText` would then show nothing, and `submitChange` would get null. That probably needs a look. A test should pin down that the displayed value and the submitted account both equal `getUserId_2()`, and that message 102 reaches the general handler.